The route weather view model insists on always having a route. A screen therefore cannot clear it, or ask for it before one is set. Its forecast and error streams also declare nullable element types, which makes observers clumsy. The contract should treat the route as optional and expose plain, non-null-typed forecast and error streams.

Today IRouteWeatherViewModel exposes `route` as a non-null `MultiRoute` property, and `setRoute` accepts only a non-null route. Every implementation must hold a route at all times, even before the screen has one or after it is dismissed. I want to replace the property with a `getRoute()` method that returns `MultiRoute?`, and let `setRoute` take null so the route can be cleared. I prefer this over keeping a property with a placeholder route, which would hide the "no route" state. `forecast` and `error` currently declare `LiveData<RouteForecastPointVector?>` and `LiveData<Int?>`. I'll drop the inner `?`, since a LiveData can still hold no value before its first emission and the extra nullability only adds noise when mapping.

Implementers such as NativeRouteWeatherViewModel need to follow the new signatures. Callers that read `route` must switch to `getRoute()` and handle null. While in there, I'm adopting a source-first `map(source, mapper)` helper and a `unitFormats.getNow()` call. A test should check that `setRoute(null)` leaves `getRoute()` null without failing, and that setting a real route returns it again.